In the forgot-password change screen, the field holding the loading overlay is named `layoutJiazai`, a pinyin word that English-reading maintainers can't make sense of. It should carry a plain English name that says it is the loading overlay. Behaviour must stay exactly the same: the overlay starts hidden, keeps its hide-on-click listener, and appears only when a valid submit starts the reset task.

In `ForgetChangePassword`, `layoutJiazai` is the `RelativeLayout` looked up from `R.id.RelativeLayoutJiazai`. In `onCreate` it is set to `View.INVISIBLE` and given a `ForgetChangePasswordHideListener`. On submit it is made `VISIBLE` once both passwords are present and match, just before `ForgetPasswordTask` is started on a new thread. The name is a transliteration, so I'll rename the field to `loadingLayout` and update its uses in this file. Other classes are getting the same kind of naming cleanup alongside this.

I'll keep the layout id `RelativeLayoutJiazai` as it is. Renaming it would spread into the XML and possibly other screens that share it, so that is a separate change. The field is package-private, not private. That means `ForgetChangePasswordHideListener`, `ForgetPasswordTask`, or another class in the package may read `layoutJiazai` directly, for example to hide the overlay after the task finishes. I still need to search the package and update those references, or the build breaks. No behaviour changes, so existing tests only need to compile. A check that the overlay is hidden at start and shown only after a valid submit still holds.